`Result.Error` now uses `code`, `errorCodeString` and `message` as its parameter names. The BLA binding-account verification flow (`CorporateRepoImpl.verifyBlaBindingAccountFlow`) still passes the message under the old `errorMessage` name, so the file no longer compiles against the updated type. Please bring this flow in line with the new signature. Every error path must behave exactly as before: the same status code, the same error code and the same message text, including the fixed values used for unknown host, HTTP 500 and parse failures. Callers depend on those values for what they display and decide.

`verifyBlaBindingAccountFlow` builds `Result.Error` in many places. Each call passes the HTTP status first and the error code string (or null) second. Both go in by position, and a null comes third. The message is always passed by name as `errorMessage`. The message takes several forms. It can be a raw `errorObj.errorMessage` or `errorObj.message`. It can be a formatted "code: message" string, or "-1: " followed by the exception message. It can be the raw error body string. In the IOException, JsonParseException and HTTP 500 branches it is an empty string. In the UnknownHostException catch it is the literal "UnknownHostException", with -1 as the code.

`Result.Error` has been reshaped around `code`, `errorCodeString` and `message`. The other repositories already call it with those names, for example `Result.Error(code = -1, message = "UnknownHostException")` in the badge-count repository. The old `errorMessage` name no longer exists, so every named argument in this file is a compile error. The positional arguments still compile, because their positions have not moved.

The fix is to rename the named argument from `errorMessage` to `message` at every call site. The positional arguments stay as they are. I could convert every call to fully named arguments, as the badge-count file does. That would make the mapping explicit, but this function is long and deeply nested, and I want the change to stay mechanical and easy to review. I also don't know the name of the third parameter that receives the positional null, so I shouldn't guess a name for it. Adding a deprecated `errorMessage` alias on `Result.Error` would only keep the old name alive, and the rest of the codebase is already moving off it.

The main risk is that something changes position silently. The second positional argument carries `errorObj.errorCode`, `errorObj.code` or `errorData.errorCode`. It has to line up with `errorCodeString` in the new signature, and that is worth confirming in the `Result.Error` definition. If the order had changed, these calls would still compile whenever the types matched, and they would then put values in the wrong fields. The third slot only ever receives null here, so it can't mix anything up. I'm leaving `Result.NetworkError("", null)` in the NoNetworkException path alone, since its parameters aren't part of the rename.

Other call sites probably still use the old names too: `responseCode`, `errorCode` as a named argument, and `errorMessage`. They may be in other repository extension files, in consumers that read the field, and in tests that build `Result.Error` directly. A project-wide search for those names is needed. The property name on the error object is worth checking as well. If it was renamed, UI code that reads `errorMessage` off a result needs the same update.

A test for this flow should pin down the emitted `Result.Error` values. A thrown UnknownHostException should give code -1 with message "UnknownHostException". An HTTP 500 response should give that status with an empty message. IOException and JsonParseException while reading an error body should also give an empty message. A parsed business error should keep its error code in `errorCodeString` and its message in `message`. The fallback path should carry the raw error body string as the message. These checks guard the positional mapping that the compiler won't catch.